On the choose-location screen, the embedded map view is not told when the screen is paused, resumed or saving its state. It should follow the activity lifecycle as the map SDK expects, so the map renders and refreshes reliably after returning to the screen and keeps its state across recreation.

ChooseLocationActivity hosts an AMap map view through mBinding.map and has an onDestroy override. Its onResume calls super and then, gated by isCheck and !isRefresh, kicks off checkLocation through request. It never forwards onResume, onPause or onSaveInstanceState to the map view, though the map view has onResume, onPause and onSaveInstanceState methods to receive them. A MapView like this usually needs every lifecycle callback. Without them, rendering and resources are probably not suspended in the background, the surface may come back blank or stale, and map state is lost on recreation.

I'm adding mBinding.map.onResume() in onResume, right after super and before the location check, so the map is live before a location update arrives. I'm overriding onPause and onSaveInstanceState to forward to the map after super. onDestroy probably already forwards destroy, but I still need to check that, and also that onCreate passes savedInstanceState to the map's onCreate so the saved bundle gets restored. To test, background and foreground the screen and confirm the map redraws, then rotate or recreate and confirm nothing crashes.